The facial identify screen still calls an oddly suffixed check-in count method and asks for camera permission through a free helper that takes the activity as its first argument. It should use the standard check-in count call and invoke the permission helper on the activity directly. This keeps the screen consistent with the cleaned-up shared APIs.

On setup, the fragment starts the identify animation and then calls viewModel.getCheckInNumbers_2() to load the number of people checked in. The "_2" suffix is unclear and looks like a leftover duplicate. I'm switching the call to getCheckInNumbers(). I still need to check the view model: does getCheckInNumbers exist there and feed the same observed data, and is the suffixed variant removed or left unused? In the permission branch, dexterRequestPermission currently takes requireActivity() as its first parameter. I'm calling it as an extension on requireActivity() instead, keeping the same CAMERA list, the same denial toast "需要打开相机权限", and the same grant callback that opens the camera.

Other callers of the old free-function form probably need the same update, or the build breaks. A test should check two things. Granting the permission still calls cameraView.openCamera(). Denying it shows the toast and leaves the camera closed. It should also check that the check-in count still appears on screen.